Many API task classes, SelfPostListTask2 among them, store a freshly built HttpRequest or parsed response in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with behaviour left exactly as it is.

In SelfPostListTask2 the request-building method fills a parameter map that sets "limit" to perPage and "direction" to "desc", among other values. It then assigns the result of HttpRequest.get(getApiUrl2(), m, true) to r and returns r. parseResponse likewise assigns JsonUtils.parse(responseStr, ApiUserPostListResponse.class) to response and returns it. Neither local is read anywhere else, so each one is pure ceremony. I will return the expressions directly. The calls, their arguments and the declared return types stay as they are, so nothing observable changes. The narrower parse result type still widens to ApiResponse the same way.

The same pattern shows up across the sibling tasks. These include PostReportTask, PostSearchTask, UserSearchTask, RenewTokenTask, GroupPostListTask, GroupSearchTask, PostListTask2, VotedPostListTask, UploadVideoRequest and UserVoteTask, so I will clean them all in one pass to keep them consistent. Some tasks call JsonUtils.fromJson rather than parse, and I will keep whichever one each already uses. No new test is needed. The existing task tests should still pass unchanged, which shows the requests and parsed responses are identical.